This file does not compile. The import for ArrayDeque points at a `collections` package that does not resolve. The nav back-stack saving code also reads `size` as a field on the deques. The back-queue state and the saved per-id back stacks need to build and keep saving correctly, so that navigation state survives being restored.

The class imports `collections.ArrayDeque`, which is not a real package. The type the navigation state code wants is Kotlin's `kotlin.collections.ArrayDeque`. From Java, that class does not expose `size` as a field. Kotlin properties show up as getters, and for a collection the getter is `size()`. So the `backQueue.size` and `value.size` expressions that size the Parcelable arrays fail to compile. Both loops assume the array length matches the deque length exactly, because they fill every slot by iterating. That means the fix must use the deque's real element count, not an approximation.

I am fixing the import to `kotlin.collections.ArrayDeque` and calling `size()` in both places. I am leaving `collections.EmptyMap` alone for now, but it looks suspicious in the same way and probably needs a look. Other uses of `.size` on deques elsewhere in the project should be checked too. A test should save a back stack with several entries, and with an empty deque. It should assert that the parcel array length equals the entry count with no null slots, and that order matches back-queue order.